The script buffer's API uses opaque names: setEffects and setTileMap take the world and the map view, and isWaiting really reports whether a script is holding the camera. MapController reads misleadingly as a result. The names should describe what they do, so the follow-scrolling logic is understandable.

MapController wires ScriptBuffer.INSTANCE to its GameWorld through setEffects and to its MapRenderer through setTileMap. Each frame it skips keepTargetVisible when ScriptBuffer.INSTANCE.isWaiting() is true, when scrollLocked is set, or when state is 5 (targeting). The flag behind isWaiting probably means a script currently owns the camera rather than a generic wait. The emitters have the same problem, with names like emitNop and emitOpNine. I am renaming across ScriptBuffer and NativeVm. Here I switch the two setters to setWorld and setMapView and the query to isCameraHeld. I also update the comment so it says scripts holding the camera suppress follow scrolling.

This is a pure rename with no change in behaviour. The follow-scroll condition keeps the same three terms and the same order. The initialisation order also stays as it is. Every other caller of the old names still needs a look so the build compiles. A test should check that follow scrolling is suppressed exactly when the camera is held, and that it still runs otherwise when scrolling is not locked and state is not 5.